When the system re-creates the lamp group detail screen, for example after a configuration change such as rotation, it should show the same group and its members as before. Today this behaviour is not covered, so a regression here could go unnoticed. It matters because users routinely rotate devices mid-task.

The existing lamp test opens BasGroupDetailActivity for the "ea-lamp-group" group and checks the member attributes the stub server reports after a toggle. Nothing checks what happens when the activity is torn down and rebuilt. After recreation the screen has to find its group again from the launching intent or from saved state. If that lookup is lost, the RecyclerView would come back empty or show the wrong group. I'm not yet sure how the activity restores its group, so that needs a look before I trust it.

The plan is to build a fresh BasGroupDetailActivity from detail.getIntent() and call setup().recreate(). This goes through the full lifecycle the way the system does it, which is more realistic than faking the saved-state bundle by hand. Loading is asynchronous, so I'll use TestEnv.await. The test should pin down that the mRvWind adapter on the restored activity eventually reports 3 items, the same group as before.